When the city picker's manual location fix arrives without a network connection, Geocoder throws inside ManualLocationListener and the app can crash. Without a network it should simply keep waiting for a usable city. It should also resolve city and district the same way the automatic location flow does.

Right now ManualLocationListener.onLocationChanged builds its own Geocoder with Locale.CHINA and calls getFromLocation directly, with no guard. Geocoder throws when there is no network, so that exception escapes the location callback. The automatic path in LocationUtils.initLocation already wraps the same lookup in runCatching and turns a failure into empty fields. The two copies have drifted, and the manual one lacks the guard. Instead of adding a second try/catch here, I'll pull the lookup out of initLocation into a shared LocationUtils.getLocationInfo(context, location) that returns a LocationInfo with city, district and province. Both listeners will call it.

In the manual listener, a null info.city means returning early, so the listener stays registered and the dialog stays open. That matches the old behaviour when locality was null. The district falls back to the city when it is missing. A test should check that a Geocoder exception gives a LocationInfo with null fields rather than throwing, and that the manual listener then neither removes updates nor dismisses the dialog.